The account endpoints (register and password login under the sys v1 routes) take the password in a JSON field named "password". The clients that call them send it as "pwd", so registering and logging in with a password fail for them. The endpoints should read the password from "pwd", and the account flow test should exercise that contract.

Right now the account flow test posts register and login bodies with the password under "password". The server-side request handling probably binds that same field name, so the test passes while clients sending "pwd" get no password. The fix is to rename the field on the server's request model or parsing to "pwd" and update the test bodies to match. I could keep accepting both names, but a single name keeps the contract plain. Other callers or docs that still send "password" need a look, since they will stop working. The phone and code fields stay as they are, and so do the sendMsgCode and msgCodelogin calls.

The test should keep the same flow with "pwd" in the bodies. Registration with the SMS code returns 200 and an id. Reusing the code for msgCodelogin returns 500. Logging in with the wrong "pwd" ("wrong11") returns 500. Logging in with "secret1" returns a token that differs from the one issued at registration. If the server were still reading "password", the correct-password login would fail, so the test pins the rename down.